The generated serializer classes register themselves through `FbSerializerProvider.a(...)`, and that name says nothing about what the call does. Registration should read as registration wherever serializers and deserializers are wired up, so the startup code is easier to follow and search.

Each serializer class has a static initializer. It runs once, when the class loads, and hands the model class plus one shared serializer instance to `FbSerializerProvider.a`. The deserializer side does the same through `GlobalAutoGenDeserializerCache.a`. The behaviour is fine. The problem is that the one-letter name hides intent, which makes it hard to grep for every registration site. I want the call to read `register` with the same arguments. An inline comment at each site would only paper over the name, and it would repeat across many generated classes.

Renaming the method means every caller has to move together. That covers this McsItemTitle serializer, its sibling models, other query-model families, and the matching deserializer cache. Any call left on `a` probably won't compile, so the build itself flags a missed site. I still need to check how `register` is declared on the two provider classes themselves. A test should pin down that, after class load, looking up McsItemTitleModel returns this serializer.